In My Collection, a knowledge point whose questions have all been un-collected elsewhere still sits in the cached list with its old count. Tapping it leaves the loading dialog spinning with no message, and reopening the screen keeps showing the stale row instead of the empty-collection tips. A failed fetch of a point's questions, such as after the session ends, also leaves the dialog up and tells the user nothing. Tapping should close the dialog and explain why, reopening should show the empty state, and errors should close the dialog and show a message.

When a row in MyCollectionActivity is tapped, a dialog opens and the point's collected questions are fetched. The success handler parses the data into a JSONArray and joins each question_id into a comma string. Nothing handles an empty array, so the tap never turns into a practice screen and the dialog stays open. The onError callback is empty, so a failed request also leaves the dialog up and gives no feedback. The list-loading callback only acts when rows come back. With no rows it does nothing, so the screen keeps showing rows from the pages cached in shared preferences.

My fix follows the code's existing pattern rather than adding any new state. In the tap handler, an empty array dismisses the dialog, shows "您暂时还没有收藏该题！" and returns before building the string. onError dismisses the dialog and shows the exception text. When the list load comes back with nothing, it hides lvCollection, shows llNoErrorTips, and removes the same five cache keys, (i+1)*10 for i from 0 to 4, that the non-empty branch already clears. Otherwise the next visit would redraw the cached row.

A related path later in the file also builds a question_id string and calls deleteCharAt(length - 1) unconditionally. On an empty array that would index -1, so I guard it to trim only when the builder is non-empty. It is cheaper to close that hole now than to reason about whether an empty reply can reach it.

The tests should fix the user-visible outcome. In the first, I collect one question, open the collection so one row is cached, and arrange for the fetch to return nothing. Tapping the row must show exactly that toast with the latest dialog not showing. Reopening from the home shortcut must show ll_main_noerrortips. In the second, I end the session on the server before tapping. The dialog must close and exactly one toast must appear. That count of one catches a duplicate message, as well as the case where none is shown.